Opening a multiplayer link that fails to join always shows the same generic "error joining" message, whether the server refused the key or could not be reached. A refused link should say plainly that the link is invalid, and only one message should appear. When joining fails for network reasons, the runner's kept run should come back on the map untouched and stay stored. Returning to the map after that, for example after pausing and resuming, must not try to join again or show more messages. Users should see why a link failed and never lose a run.

The test for join errors opens a link with a key the stub server does not know and checks only that the latest toast is the generic error_joining_multiplay text and that the map activity finishes, since the short figure it replaced is discarded. That does not tell a refused key apart from a failed connection, and it says nothing about what happens to a run worth keeping, or about the activity being resumed after a failure. I want the refusal to show its own message, an invalid-link text, exactly once, which I pin with shownToastCount equal to 1.

The second case is a network failure. I save a figure with real content, 120000 ms and 300 m, through TrackRecorder, stop the stub server, and open a link with "somekey". The generic joining error should then be the second and last toast. The activity code that handles this still needs a look, but my guess is that the join request probably stays in the intent or state, so the join might be attempted again on resume. That would show another toast, or even replace or drop the kept run. So after the failure I pause and resume the controller, settle, and check that the map's figure is still the saved run's _id and that loadFigure for that id returns something. Afterwards I start the stub server again on 8089 so the no-network part of the test keeps working.

To pause and resume I need the controller, not only the activity. I split fromLink so that a new helper builds the LinkHandler, follows its next started activity, sets up the map, settles and returns the ActivityController. fromLink then just calls get() on it, so the existing callers stay as they are. I import ActivityController, assertNotNull and Figure for this.

On the application side, the join path probably needs to tell a server refusal from a network error and pick the message from that. It also needs to clear the pending join once it has been tried, so that onResume does not repeat it. On a network failure it has to fall back to the kept run rather than discard it. I have to check that the refused-link case still finishes the activity when the replaced figure was short. The test should pin down four things: the message text for each kind of failure, the exact toast counts, that resume does not join again, and that the kept figure survives both on screen and in storage.